In the phone country-code picker on the domain pending data screen, the +670 entry is labelled "Northern Mariana Islands" and shows that territory's flag. +670 actually belongs to East Timor. Users from East Timor cannot find their country, and everyone else sees a wrong label. The +670 entry should name East Timor and show East Timor's flag.

The list of phone codes in DomainPendingData is built from a long run of PhoneCodeHelper.addPhoneCode calls. Each call takes the dial code, a display label, the country name, the target list and a flag emoji. For +670 the label is already "+670 (TP)", which fits East Timor. But the country name says "Northern Mariana Islands", and the flag is the regional-indicator pair for MP. So the name and flag disagree with both the dial code and the label. It looks like a copy-paste slip, and it sits where East Timor would fall alphabetically, between the Dominican Republic and Ecuador.

The fix is to change only the name to "East Timor" and the flag to the TL indicator pair, keeping the dial code and the "(TP)" label as they are. I'd like to know whether the Northern Mariana Islands (+1670) have their own entry elsewhere in the list, or whether removing this mislabel leaves that territory missing. That still needs a look. A test should check that the +670 entry shows the name East Timor and the TL flag.